The UI job tests each carry their own copy of the same plumbing: a recorded background crash, a 60-second wait that fails with the current page and the crash, a JavaScript-condition wait, and a "this page has loaded" check. The copies have drifted. ActivityJobsTest decides a page is loaded by its reported URL plus a per-page marker element chosen by hand, while other job tests use a document-ready test. I want every job test to use one shared, equally strict way of waiting and reporting failures, so a fix to the waiting logic reaches every test.

Right now ActivityJobsTest keeps a static volatile `crash` field and installs a default uncaught-exception handler in its setup that prints the stack trace and stores the throwable. That way a background failure does not open the crash reporter's modal box. Its `await` pumps the display for up to 60000 ms until the condition holds or a crash appears, then asserts, naming the page and any crash. `awaitJs` wraps that around a JavaScript boolean. `onPage` takes a page name and a marker selector. It waits until `UiTestSupport.page(ui)` ends with "res/actxfer/" plus the name, and until the page's jQuery finds that element. RepairJobsTest and CleanerJobsTest hold nearly the same code.

The marker element exists because getUrl names the new page before its document has replaced the old one. A URL check alone can pass while the old page's DOM is still live. Each call site therefore had to pick an element the new page has and the old one lacks: `#update_available`, `#backup_list`, `#analysis_results`, `#health`, `#move-to-restore-activate`, `#restore_instructions`. That is fragile. Choose wrong and the wait checks the wrong thing. CleanerJobsTest already uses a condition that asks the document itself: `location.href` ends with the page, `document.readyState` is complete, and `$` is a function. Because the browser's script reads `location.href` from the live document, it cannot name a page that has not yet replaced the old one. Once readyState is complete the body is parsed, so the marker elements add nothing. The URL part is still needed, because the first about:blank also reads complete.

So I'm moving the crash field, the handler, `await`, `awaitJs` and that document-based `onPage` into UiTestSupport, with a shared 60000 ms constant. ActivityJobsTest keeps thin static wrappers so its call sites barely change. `onPage` loses its element argument and prefixes "res/actxfer/". `listPage` and each step test call the one-argument form. The other option, keeping the helpers per class and only copying the readyState test, would leave the drift in place. Since the shared `await` takes the window and a timeout, each class can still pass its own.

Some page-specific waits still matter, and they stay as `awaitJs` calls after `onPage`. The list page still waits for `#done_loading_info` to show. The analyze page waits for `#analysis_results` and an enabled `#next_button`. Those track the page's own asynchronous work, not document loading, and the new load check does not replace them. `jsTrue` stays local.

Other files change alongside this. CleanerJobsTest and RepairJobsTest switch to `recordCrashes` and the shared waits. RepairJobsTest's inline licence-server startup moves into UiTestSupport. The old `waitFor` and `waitForPage` there go away, so anything else still calling them needs a look. One edge to watch is that the crash field becomes a single static shared by every class in the JVM, where each class used to own one. A failure assertion's message keeps ActivityJobsTest's format, since `UiTestSupport.await` builds the same "not reached on … , crash: …" text.

The tests here are the check. Each step from a2 to a5 must still reach its page through the new `onPage`. It must not report too early on the previous document, which would then make the following `awaitJs` calls or file assertions fail. A thrown background exception should still end the wait at once and fail it with the crash in the message. It should not hang for the full timeout.